The helper that converts a favorite's card type into the product type the service layer expects reads like a loose top-level call and gives no hint of what it returns. It should be expressed as a conversion on the type value itself. Call sites should read naturally, with behaviour unchanged.

Today PegasusHomeFragment builds a product for a tapped favorite. It parses the id with runCatching, falling back to 0L, and sets productType through mapCardTypeCode(favorite.type). HomeFragment and AppBindingAdapters make the same call. In the adapter, the result is compared against "3" to decide whether to show "name, terminal". The name mapCardTypeCode says little about what it produces. I want a receiver-style conversion, toServiceProductType, so the call reads favorite.type.toServiceProductType() and states that it yields a service product type.

I keep the mapping itself identical and change only the name and shape, and I update every import and call site together. Other callers may exist beyond these three and still need a look. Nullable types are an edge case: if favorite.type can be null, the extension has to be declared on the nullable receiver so it behaves as before. A test should pin down the same outputs for each input code, including "3" and unknown or null values.